The chat helper can only send formatted, translated messages to entities, so console, command block and other non-entity command senders cannot get the same coloured, translated feedback. Any command sender should be able to receive these messages, and players opening packs should still see the full-inventory warning.

Today every sendFormattedChat variant in ChatHandler takes an Entity. The single-entity path builds a translatable component and sends it only when a living entity is available; otherwise nothing is sent. Code that holds a plain command source has no way to get the same styled, translated message. I want a variant that takes a CommandSource and sends it Component.translatable(message, data) styled with the given ChatFormatting through sendSystemMessage. I prefer this to unwrapping the source into an entity, because a source is not always an entity.

Overload resolution is the catch. A server player is both an Entity and a CommandSource, so a call that passes a player now probably matches two overloads equally well and will not compile. In OpenPackPacket I cast the player to CommandSource for the "tcg.pack.fullinventory" message. Other call sites that pass players still need a look, since they may become ambiguous too. A test should check that a non-entity source receives the red, translated text with its arguments, and that a player whose pack overflows their inventory still gets the warning.